The contact request holder doesn't line up with the code that uses it. The save model reads the edit state and photo bundle from it as `viewRequests` and `extra`. Java callers expect to touch its fields directly rather than through getters. Today the holder exposes `rawContactDeltaList` and `extras` as ordinary Kotlin properties, so these callers don't compile. The holder should expose its shared slots under the names callers already use, as plain fields visible from Java. Each method's reading of those slots must stay exactly as it is today.

ContactDataSource is a multi-purpose holder. Five slots (rawContactDeltaList, extras, isLoading, ringtoneUri, vibrationUri), all but the Boolean isLoading untyped, are read differently by each method, as its own doc comment says. get() treats the first two as a SimDataRepository and a BaseGroupInfo. The two photo loaders cast rawContactDeltaList to a ConcurrentHashMap from ImageView to CacheKey. dispatchEvent and the method after it cast extras to v_2 and rawContactDeltaList to x_2. Right now these slots are Kotlin properties with generated accessors, and their names describe only one of their roles.

The save path already speaks a different vocabulary. ContactSaveModel.saveContact reads request.viewRequests, casts it to the contact delta list, and takes request.extra as a Bundle. It also now casts ringtoneUri and vibrationUri to String. Against the current class those names don't resolve, so the breakage is simply a naming mismatch between the holder and its consumers. There are probably Java consumers too, which would expect a bare field. A Kotlin property with a getter doesn't give them that, so every slot should become a @JvmField, isLoading included.

I'll rename the fields rather than add aliases. Keeping rawContactDeltaList and adding a viewRequests getter would leave two names for one slot, and with @JvmField a custom getter isn't an option anyway. The renamed viewRequests also fits the photo loaders' use of the slot as a view-to-key map better than the old name did. The secondary constructor keeps its parameter names rawContactDeltaList and extras and just assigns them into the renamed fields. Its signature is what the save-path callers build requests with, so it stays stable.

I'll also bring in an import of contacts.delta.ContactDeltaList aliased as RawContactDeltaList. That is the same list type the save model uses under its own alias. It is probably there so the constructor parameter or related code can name the type consistently, and I need to check it's actually referenced so it doesn't become an unused import. Every read site has to follow the rename: the casts in get(), both photo loaders, the x_2 forward inside dispatchEvent, and both v_2 tracker casts. A missed one would fail to compile, since the old name no longer exists, so a full-text search for the old identifiers in this file and its callers is worthwhile. The doc comment mentions rawContactDeltaList by name and should be updated to the new name.

Behaviour has to stay identical. isLoading still guards dispatchEvent against re-entry by returning 0, and the finally block still resets it. Because isLoading is now a public field, writes from Java bypass nothing new; it was already publicly settable. One thing to watch is @JvmField on a var in a class that implements ContactSupplier. If that interface declares any of these as properties, @JvmField won't be allowed, so I need to confirm the interface doesn't. The type confusion the comment warns about, where a wrong slot type throws ClassCastException, stays as it is. This work is only about names and visibility.

For tests, I'd want a save test that builds a request through the secondary constructor with a delta list and a photo bundle. It should check that saveContact sees them through viewRequests and extra. A Java-side test should compile direct field reads and writes of all five slots. The photo-loader and dispatchEvent paths should still work with a map or tracker stored in the renamed slots, including isLoading short-circuiting to 0 when set.